The library search route cannot find albums by text. Typing a query should list matching albums, with the best matches first, alongside songs and artists. An album should be found by its own title, and also by one of its artists when the title does not match.

AlbumIndex can look albums up by id through find and by song through albumOf, but it has no way to rank albums against a query. The new search route queries songs, albums and artists through each index's searchResults. It uses the album entries as titles, so AlbumIndex needs its own ResultCache keyed by String ids. I follow the shape SongIndex uses. The title match gets weight 2. The artist match gets weight 1 and is the best lookup across the album's artists, via maxOrNull. Because of this weighting, a title hit outranks an artist-only hit. Missing albums yield null and drop out, and albums without artists yield null for the artist rule.

The tests should pin down a few things. Searching "lantern" returns exactly Lanterns. A blank query finds nothing. The search screen's Albums filter shows Night Drive for "otto". ResultCache and SearchRule come from app.util, so I import both.